The live view fragment tests are fragile. The simulated streams are short enough that playback could end partway through a test, and each polling step in the wait helper advances the clock in coarse jumps, so assertions may see state well after it first became true. The test class also carries an old account sign-in helper, built on the login kit, that adds weight and coupling. The tests should run against streams that stay playing throughout and poll more finely. The push tests' sign-in helper should be named for the device quick login it does.

Right now the @Before hook, videosPlay, makes every data source report a 15000 ms duration that is ready after 50 ms. The waitUntil helper calls idle(100) on every poll before checking its condition. Each wait can therefore move the clock forward in 100 ms steps. Across a test with several waits and touch sequences, 15 s of simulated time could plausibly run out, so the player would complete mid-test and drive completion or next-item behaviour the test is not about. I am raising the duration to 60000 ms and updating the comment so it still reads true. I am cutting the poll step to idle(20), which keeps overshoot small, so a condition is observed close to when it first holds. I am not adding special completion handling in each test, because a longer clip fixes the cause once, in one place.

The private signIn helper calls LoginKit.quickLogin with a LoginCallback, waits for a UserModel, then saves it through AccountHelper. I am removing it along with the LoginKit, LoginCallback, ApiResult and UserModel imports. Before doing that I need to confirm nothing in the class still calls it. AccountHelper stays imported. Whether it, Robolectric and FragmentActivity still have other uses in the class needs a look so no unused imports are left.

In PushTest, signIn becomes signInDevice, since it posts to /login/quick with a device name. All three call sites need the new name.

The tests should still pass with the finer polling. No test should depend on a stream reaching its end.